Random sequence preset playback sometimes never resets its "already heard" history, so it stops finding unheard presets once the preset list changes. The history should reset whenever every current preset has been heard. Separately, the fragment's view binding should not outlive its view.

The random-preset picker keeps `alreadyHeardRandomSeqPresetList` of firebase IDs and resets it only when its size equals `randomPresetList.size`. That size check is fragile. If the preset list changes, or the history holds IDs that are no longer in the list, the sizes can stop matching even though every current preset has been heard. Then the reset never fires and no unheard preset is picked. A size match also does not prove the history covers the current presets. So I want the reset to depend on whether every entry in `randomPresetList` has its `firebaseId` in the heard list. That matches the intent directly. Stale IDs no longer matter. A test should fill the history with all current IDs plus an extra stale one and check that it resets.

Also, `binding` is nullable and only cleared nowhere I can point to. I'll override `onDestroyView` to null it, so the fragment stops holding the destroyed view hierarchy. The existing `binding?` accesses, such as in `onPause`, already handle null.